In the inspect-cap loading helper, the image fallback background and the show/hide visibility calls use raw integers (-16777216, 0, 8). Readers must remember what those numbers mean, and a comment exists only to explain them. Replace them with the Android framework's named values so the intent is readable. Behaviour must not change.

InspectCapLoading has magic numbers in three places. The image-failure callback sets the ImageView background to -16777216, which is opaque black as an ARGB int. show() calls setVisibility(0) for TYPE_IMAGE, and hide() calls setVisibility(8). The comment above show() has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals are hurting readability. The fix is to use Color.BLACK, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is identical, including hide() still freeing layout space rather than using INVISIBLE.

View is already imported, so the only new import is android.graphics.Color. I'll leave the explanatory comment, since it still describes the GONE-versus-INVISIBLE choice. The LoadingView branch and the AppMethodBeat calls stay as they are. Nothing else should need to change. A test, if any, would only pin down that show() leaves the image view VISIBLE, hide() leaves it GONE, and a failed image load gives the view a black background.